In the chat, a long press on a text message only copies the text. A sent text message has no way to open its delivery details, which media rows already offer. Sent text rows should offer a long-press menu with "Details", and should not show the sender's avatar.

Today `getItemViewType` maps every non-media `MessageModel` to view type 0, and `onCreateViewHolder` builds all of them with a single `chatMessageViewHolderFactory.create(parent)`. The factory cannot tell whether a row is received or sent. So text rows all get the same avatar-and-copy treatment. Media already avoids this: types 7 and 8 go through `createMedia(parent, incoming)`, which adds the avatar binder only for incoming rows and hides `display_pic` otherwise. I plan to give text rows the same shape. The factory's `create` takes an `incoming` flag and shares the row assembly with media, and its message binder supplies the long-press menu, including "Details" through the event bus.

The flag is fixed when the holder is created, and RecyclerView recycles holders by view type. So incoming and outgoing text rows need separate types. If they shared one, an incoming holder could be reused for a sent message. I keep `INCOMING` on 0 and send every other text type to a new type 9, created with `viewType == 0` as the flag. Whether anything besides `OUTGOING` reaches that `else` branch still needs a look. The message-details test should long-press a sent text row, pick "Details" from the dialog, and check that the details fragment opens.